The bus trip detail screen for parents, BusDetailsParentActivity, is hard to read and risky to change because its view fields are named after things they do not hold. The bus name sits in `cl2`, the run status in `temp2`, the location list in `cl3`, and the presenter in `smartView`. Several fields also have names that point to an unrelated screen, such as clock-in, salary, leave or calendar. Each field and id variable should be named for the view or value it really holds. What the screen shows and how it behaves must stay exactly as it is.

The activity binds about thirty views in initView and fills them from the trip bean in the intent. Almost none of the field names match their views. `cl2` holds `R.id.bus_name`, `temp2` holds `R.id.run_status`, and `clockInTime` holds the 送 tag from `tv_go_type1`. `cl3ClockInTime` holds the 接 tag from `tv_go_type`, and `cl3` is the RecyclerView bound to `rect_view`. The int fields are worse. `leaveRv` stores the user id, `cardMsgLl` stores compId, and `tagTv1` and `tagTv2` store the school id and baby id that go into `loadLocationList`. The comments in the class already have to say things like "which it shows in cl3" to make sense of this. The status mapping, the two visibility blocks and the two entry branches are long enough that a wrong name can easily lead someone to edit the wrong view.

My plan is a pure rename. Each field gets the name of the view id or value it holds: `busNameTv`, `runStatusTv`, `sendTagTv`, `pickUpTagTv`, `locationRv`, `userId`, `compId`, `schoolId`, `babyId`, `locationListPresenter`, and the title bar views `leftTv`, `backImage`, `titleTv`, `rightTv`, `rightImg`, `rightImg1`, `baseLine` and `titleRl`. I will keep every `findViewById` id, every text, colour and drawable, and the order of the statements exactly as they are. I am not merging the two near-identical branches for type 0 and the history type. That is a separate change, and doing it here would hide the rename inside a behaviour change. The branch comment already warns that edits must go into both branches, and I will leave that in place.

Two renames need care. `teacherNameTv` exists today, but it is bound to `right_tv` in the title bar. After the rename it is bound to `tv_teacher_name`, so the name means something new rather than just moving. `rightTv` is declared as an ImageView bound to `left_img` today. It becomes a TextView bound to `right_tv`, so its declared type changes too. The old `right_tv` field already cast to TextView, so the cast does not change. For `base_line` and `line` I can drop the redundant `(View)` cast, because `findViewById` already returns a View.

The fields are public, so other code could reach into them. No other file is changing, so I still need to search the project for references to the old names, especially `cl3`, `smartView` and `temp2`. The presenter or adapter might use them. The order also matters. `initPresenter` must still assign `locationListPresenter` before `initView` calls `loadLocationList`, and `locationRv` must still be bound before that call. Both comments describing this get updated with the new names. I will keep the current behaviour where `showLocationList` returns early on null or empty data without touching the adapter, and only rename the variable it uses.

Some oddities stay as they are, because this change only renames. The visibility block sets `driver_up_btn` visible even though its comment talks about teacher and plate rows. The status fallback uses the same background as status 1. `getStatus` with an unexpected value still shows 未行驶.

For verification, I want to check that the screen renders the same for both entry types. The title should read 校车行程, and the 送 and 接 tags should keep their colours. The status label and background should match for 1, 2, 3 and any other value. The teacher, phone and plate rows should be visible while the divider and student status are gone. An empty location response should leave the list untouched, and a non-empty one should set a `BusLocationAdapter` on `locationRv`. A build with the project-wide search clean of the old names is the main check.